In the home screen's app bar scroll listener, the value that measures how far the bar has collapsed is stored in a variable named "apa". That name is unclear to anyone reading the code. The value should carry a name that says what it is. Behaviour must not change.

In the offset-changed callback, I divide the absolute verticalOffset by getTotalScrollRange() and store the result in a float called apa. That float goes, cast to int, as the alpha argument to StatusBarUtil.setColor. With a non-zero offset the colour is the app theme colour. At zero offset the colour is 0. The name apa says nothing. It is only there because the value is passed on as an alpha, so I am renaming it to alpha at its declaration and at both setColor calls.

This is a pure rename, so the computation, the branch and the arguments stay as they are. The comment above already explains that the cast truncates most values to 0 and that a zero range gives NaN or Infinity. I am not touching that behaviour here. If it needs fixing, that belongs in its own change. The variable is local to the callback, so nothing else in the file or project refers to it. No new test is needed. The existing behaviour just has to compile and run the same way.